The adapter for the EvvaZoPlace table does not build against DBFlow. It imports types from packages named `in`, `on` and `typeconverter`, which the project does not have. Its method signatures therefore do not match what DBFlow's ModelAdapter expects, and several statement and cursor calls have names the library does not offer. Places cannot be stored or loaded until this compiles. The adapter should build against the DBFlow API the project uses and behave exactly as it does now: the same column bindings, the same null handling, the same primary-key lookup and the same cascade to child rows.

The adapter already has its behaviour worked out. Inserts bind eleven columns starting at i + 1. Updates bind the same eleven and then `placeId` again at position 12 as the WHERE key, and deletes bind only `placeId`. A null activityCode, latitude, longitude or status becomes SQL NULL, while a null address, name or comment is written as "". forceImageUpload is written as 1 or 0. exists() runs a query filtered by getPrimaryConditionClause, and loadFromCursor reads every column by name. The logic is fine. What breaks the build is that it is written against names that are not part of DBFlow: Condition2, Database, DatabaseStatement2, DatabaseConnection, and a converter under `typeconverter`.

Because ModelAdapter declares its bind, exists, insert, save, update and delete hooks with DatabaseStatement and DatabaseWrapper, none of the @Override methods here line up. The sibling adapters are in the same state. EvvaZoActivityField_Table has the same imports, and BufferedMessageAdapter, MessageAdapter and GaltaRaDBFModelAdapter are all being moved to the real method names. I want this file to follow the same mapping so every adapter uses one vocabulary.

For nullable numeric columns I use bindNumberOrNull. It takes a Number, so it fits both the Integer activityCode and the Integer that PlaceStatusTypeConverter.getDBValue returns, without an extra cast. Latitude and longitude go through bindDoubleOrNull. getProperty should use QueryBuilder.quoteIfNeeded, so both `placeId` and an already backtick-quoted name still match the quoted case labels. The primary clause becomes OperatorGroup.clause() with the same single `placeId` equality. For exists() I choose SQLite.selectCountOf(...).hasData(...) rather than the plain SQLite.select() form that GaltaRaDBFModelAdapter uses. A count query fetches no columns, and BufferedMessageAdapter already does it this way. In loadFromCursor, the primitive reads change to the single-argument getIntOrDefault and getLongOrDefault, which matches how the other adapters read columns. The nullable reads that pass an explicit null default stay as they are.

There are edge cases to keep steady. A NULL in `placeId`, `vehicleId` or `executionDate` will probably load as 0 through the OrDefault getters. That needs to be confirmed, not assumed. A null status must still reach the statement as NULL rather than going through the converter, so I keep the ternary guard unchanged. The position numbers must not move: 1 to 11 on insert when i is 0, and 12 as the WHERE key on update. The existence check still looks only at `placeId`, and this change is not the place to alter that.

Some things outside this file need a look. PlaceStatusTypeConverter has to actually live in com.fs.evvazo.storage.dbflow. The cascading insert, save, update and delete overrides now pass a DatabaseWrapper to the EvvaZoProduct adapter's saveAll and related methods, so I need to check that those overloads accept it. Parts of this file I am not touching, such as the compiled query strings and the non-connection cascade methods, still need checking for any leftover references to the old types. The remaining adapters that import from `in` and `on` need the same treatment before the module compiles.

A test should save a place with every nullable field set to null and load it back. It should expect null activityCode, latitude, longitude and status, empty strings for the three text fields, and forceImageUpload false. A second case should set every field, update one of them, and confirm that only that row changed and still has the same `placeId`. exists() should return true for a saved id and false for an unknown one. getProperty should resolve both a quoted and an unquoted column name, and should still throw for a name it does not know.